The booking prices list adapter still depends on the deprecated Kotlin Android Extensions plugin through the LayoutContainer interface. That blocks removing the plugin from the build. The adapter should compile and behave the same without it, and the total price should still render through the price model's accessor.

BookingPricesViewHolder currently implements LayoutContainer and overrides containerView to satisfy it. The holder's own comment says each view is looked up once per holder on first bind and then reused, so the synthetic layout cache probably does little here beyond what the holder already does. Dropping the interface means containerView becomes a plain val. The constructor parameters and the RecyclerView.ViewHolder(containerView) superclass call stay as they are. I'm keeping containerView rather than switching to itemView, so the existing lookups that read from it keep working untouched. Other adapters in the module are moving to explicit findViewById for the same reason, so this matches that direction. View binding would be a larger change than this needs.

The bind also reads passengerPriceType.totalPrice. On the adapter model that now has to go through getTotalPrice(). That is probably because the property became a function that computes the total. I should confirm it returns the same value the field held, so the formatted price with the currency symbol is unchanged. The people count, the minus and plus click handlers, and the canSubtract/canAdd gating on the buttons stay untouched. A test should bind a holder and check that tvPeople and tvTotalPrice show the model's values. It should also check that the disabled buttons deliver no clicks.